Many activities and custom views across the app still wrap findViewById results in explicit casts such as (TextView) or (WebView). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The lookups should read cleanly, with no change in behavior.

In the detail view activity, onCreate looks up the main-tab and price-tab buttons and the WebView through findViewById, and casts each result by hand. Because findViewById returns a generic type inferred from the assignment target, those casts do nothing. Removing them leaves the fields typed exactly as before, and the click listeners and WebSettings calls that follow work as they do now. Keeping the casts only invites redundant-cast warnings and clutter. I could suppress the lint check instead, but that hides the problem rather than cleaning it up.

The same pattern runs through many other activities and views, so I'm doing the sweep everywhere. That covers loading views, GIF views, progress bars and the price text views. A few casts have to stay. One is where the result is used in a chained expression, such as ((TextView)findViewById(...)).setText, because there is no assignment target to infer the type from. Another is an argument passed directly into a call, like GifLoader.load, which probably needs a look first. No test is needed beyond confirming that the project compiles and the screens inflate as before.